The Wi-Fi configuration click handler no longer matches the current binding layout or the Bluetooth command helpers. It reads the Wi-Fi name and password from view fields that no longer exist, and it calls device and command-factory methods by names that have been renamed. The handler should read what the user typed and send the config-wifi command and reconnect through the current APIs, so that provisioning works again.

Right now the handler takes the SSID from `binding2.normalIconBinding.textView.text` and the password from `binding2.passwordBinding.textView.text`. The included input layouts now expose their editable field as `edit`, as the code-input watcher is moving to `normalIconBinding.edit` for the Wi-Fi input fragment at the same time. So these reads need to point at `edit`. Otherwise the handler either won't compile, or it picks up a label instead of what the user typed. The null handling stays as it is: `wifiName` still comes from casting the text to a nullable CharSequence and calling toString, and a null or empty password still becomes "".

The other parts are renames in the APIs the handler calls. The device's `isEnableSend(reconnect = true)` now takes the named argument `makeSureBle`, and the search-wifi handler is moving to `isEnableSend(makeSureBle = true)` at the same time. In `BtCmdFactory`, `newMsgId()` becomes `randomCmdId()` and `build(...)` becomes `buildCmd(...)`. I keep the one-msgId-for-both rule, so the same ID still goes into the JSON command and the BtCmdWrap. The remaining arguments to `buildCmd` should be checked against its signature. A test should enter an SSID and password, with the password empty and non-empty, and check that the built command carries those values, with the same msgId in the payload and the wrapper.